The personal centre's analytics helper goes by the vague name Analytics2, which says nothing about what it does or who owns it. Give it a name that says it reports personal-centre usage events, and use that name at every call site, including PersonalHeadCell. No event IDs or parameters should change.

Today PersonalHeadCell imports Analytics2 and calls its logEvent twice after sending the router to "personal_info". The object reports to the stat service, and when no stat service is registered it sends nothing. The problem is only the name. Analytics2 reads like a throwaway second version, and it sits beside other helpers such as ExposureTracker and CountryPickerTracker, so it is unclear which one covers the personal centre. I'm renaming the object itself to PersonalCenterAnalytics rather than adding a wrapper or typealias, because an alias would keep the vague name in use.

Every call site has to change together: ToolbarSettingCell, ServiceItemViewHolder, AIAssistantCell, PersonalTabCell, TemporaryExitCell, MoreServiceCell and this cell. Comments that name Analytics2 need updating too. Call sites that had no Analytics2 import, such as ServiceItemViewHolder, should still get a look to make sure the new name resolves there. Event ID strings and parameter maps stay exactly as they are. A test should pin down that clicking the header while logged in still logs both event IDs, in the same order, through the renamed object.